The routine in this class that turns an input character array into a string, two characters at a time through a lookup table, gives wrong or inconsistent output. One of the two column positions is not kept with the rest of the per-call state, so a decode can be thrown off by a previous or concurrent decode. Each call should produce the same result for the same input, whatever else has run before or alongside it.

For each character pair, the loop computes two rows (`state.a`, `state.ArtificialStackFrames`) and two columns. One column lives on `state.ICustomTabsCallbackStubProxy`. The other is read and written through `o.ICustomTabsService`, a field on a separate object `o` rather than on `state`. That field is used in five places: the comparison against `match`, the second index in the first branch, the wrap-around decrement `(… + width.code - 1) % width.code` and the second index in the same-row branch, and the first index in the last branch. `o` is probably shared across calls, so the same-row branch changes a value that other calls also see. The output then depends on what ran before or at the same time, not only on the input.

The fix is to use `state.ICustomTabsService` in all five places, next to `state.ICustomTabsCallbackStubProxy`. That keeps both columns on the object the loop already owns. I could instead reset `o.ICustomTabsService` at the start of each call. That would still break under concurrent calls and keep a hidden coupling, so moving the field onto the state object is cleaner. I still need to check that the state type declares `ICustomTabsService` and that whatever fills it before the loop writes to `state`, not to `o`.

The same wrong reference appears in other pair-decoding routines, in both Kotlin and Java. They all need the same change, or their output will differ from this one. A test should decode a known input twice in a row and check the results match, including a pair that shares a row so the decrement branch runs. It should also run two decodes on separate threads and check each gives its expected result.